Image loading and caching leak streams whenever something goes wrong. Writing a bitmap to the cache, reading one from local storage, reading from the network cache and fetching over the network all close their stream only after a successful decode. An exception or out-of-memory error leaves the file or connection open, and enough failed loads exhaust handles. Streams should be released on every path, success or failure, with callers still getting null on failure as they do today. Separately, network images are only fetched for http:// addresses, so https:// images never load. They should load too.

Right now every image path in ImageManager opens a stream and calls close() inside the try. In the cache writer, bos.close() runs only after compress and flush succeed. In the local loader, the cache loader and loadByteByNet, is.close() comes right after BitmapFactory.decodeStream. The catch blocks swallow Exception and OutOfMemoryError: the local loader returns null and the others drop through to return imgData. Any failure therefore skips the close. OutOfMemoryError during decode is a realistic failure for bitmaps, so these leaks are likely in practice.

My fix is to declare each stream before its try, set it to null, and close it in a finally through Utils.close, which other code already uses (ZipUtils closes its streams with it in finally). I am assuming Utils.close handles null and swallows close exceptions, because the stream stays null when opening fails; I should confirm that. I prefer this to try-with-resources because the catch ladders and the early return null in the local loader stay as they are, and finally still runs on that return. In the cache loader the stream is opened only when hasCache is true, so it can be null at finally. In loadByteByNet it is null when the URL scheme doesn't match. On a successful run the visible behaviour is unchanged, apart from the stream now being closed in finally instead of inside the try.

While I'm in loadByteByNet I'll widen the scheme check so it accepts "https://" as well as "http://". Otherwise https image URLs fall through with decoded null. Tests should cover three things. A decode failure still returns null, and the stream gets closed. An https URL produces a bitmap. A missing local or cache file returns null without the finally throwing.